The main editing screen no longer builds against the rest of the app. It still refers to the old USB device type while the device list and entries now use the usb-serial-for-android driver type. It calls receiver and toolbar methods by single-letter names that don't resolve. It wires its edit rows to listener fields and a list-normalising helper that don't line up with what the project provides. I want this activity to compile and behave as before: take the selected serial driver, register for USB events, configure the toolbar, and keep the per-row key, focus and editor-action handling working.

Right now MainActivity holds the device it was launched with in a static field typed as UsbDeviceInfo from usb.serial.driver.core.device. It receives that object through the static start method and hands it to UsbOperationUtil.getInstance and closeDriver in onDestroy. DevicesListActivity and DeviceEntry are moving to com.hoho.android.usbserial.driver.UsbSerialDriver, so whatever they pass into start will be a UsbSerialDriver. I'll retype the static field and the start parameter to match. I'll keep the name usbDeviceInfo so the rest of the class reads the same. UsbOperationUtil's getInstance and closeDriver probably need to accept UsbSerialDriver too, and I still need to check that.

Several calls use names whose meaning is unclear: UsbReciver.a and UsbReciver.b in onResume and onDestroy, and bar.a, bar.f, bar.b, bar.c on the support ActionBar. From the pairing with UsbOperationUtil.addListener, the receiver calls are registration and removal of this activity as a UsbActionListener, so they become addListener and removeListener. That assumes UsbReciver exposes those names, which I should confirm. For the toolbar, all four flags are false. The other activities map a, b and c to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so here I'll use those three plus setHomeButtonEnabled for f. All of them are standard ActionBar setters, so the intent is preserved: no home, no up arrow, no title.

Each edit row gets its listeners in the row-building method. Today it assigns shared fields focusListener, keyListener and editorActionListener. The project has standalone classes for these behaviours, and EditorActionListener is one of them, so I'll construct FocusChangeListener, KeyListener and EditorActionListener with the activity, matching how EditTextWatcher and EditTextClearListener are already created there. That makes the activity's methods the callback surface. EditorActionListener calls insertAfter and focusEditText on the activity, so those can't stay private. I'll make them package-private rather than public, so they are only open to classes in the same package as the listeners. replaceAllData and removeItem get the same treatment, probably because the key and clear listeners call them. KeyListener probably needs somewhere to keep backspace state between key events. I'll add canDelete, canDeleteNext and deleteFromStart as package-visible boolean fields on the activity, since the listener is recreated per row and can't keep that state itself.

The item-processing path calls help.normalizeItems both when sorting and head are off and after stripNumbering. The helper's method for this is removeTrailingEmpty, so I'll call that in both branches. That keeps the shape of the logic the same: strip numbering only when a flag is on, then trim trailing blanks.

The edge cases are mostly around the editor action. EditorActionListener treats position 15 as the last row and hides the keyboard there. For any other row it inserts a row after the current one and focuses the next. insertAfter already returns early once getChildCount reaches maxItems, which is 16. focusEditText returns when the index is past getChildCount, so focusing past the end is a no-op. Those guards stay as they are. The static usbDeviceInfo can still be null if the activity is started some other way, and onDestroy passes it straight to UsbOperationUtil. That behaviour is unchanged here.

For testing, I'd first check that the project builds with the three listener classes resolving against these package-private methods. Then, on a device, I'd check that pressing Next on a row adds and focuses a new row until sixteen rows exist, and that Next on the last row closes the keyboard. The toolbar should show no title or up arrow. Leaving the screen should unregister from UsbReciver and close the driver without throwing.